Repeated connect and disconnect cycles with our camera's Wi‑Fi hotspot in ConnectUtil leave things behind. When no target SSID is set, disconnecting can remove saved networks that have nothing to do with us. Each new connection also abandons the previous Wi‑Fi lock and network callback without releasing them. Disconnecting should remove only our own networks, and reconnecting should not pile up locks or callbacks.

In the disconnect cleanup, each configured network is removed if its SSID contains targetSsid or matches the sv regex. Kotlin's contains with an empty string always returns true. So when targetSsid is empty, every configured network is deleted, including the user's home Wi‑Fi. I'll only test contains when targetSsid is non-empty and keep the isOwnSsid branch unchanged. I could make the regex the only filter, but a matching targetSsid is still a valid reason to remove a network.

In connectAP, wifiLock is reassigned on every call, so a lock that is still held gets orphaned. Before creating the new lock I'll release the old one, checking ::wifiLock.isInitialized because it is lateinit and unset on the first call. Likewise networkCallback is overwritten before the new request is registered. I'll unregister the old one first, wrapped in runCatching, since it may already have been unregistered by disconnectAp and unregisterNetworkCallback throws for an unknown callback. Tests should cover an empty targetSsid leaving foreign networks in place, and two connects in a row leaving one lock held and one callback registered.